The view-binding classes for the widget layouts, the calendar row binding among them, cast every findViewById result explicitly to the field's type. The generic return type already gives that type, so the casts only add noise. They should go, leaving the lookup order and failure reporting exactly as they are.

In CalendarRowWidgetBinding's bind, each lookup is written as a cast such as (LinearLayout) rootView.findViewById(id) or (TextView) rootView.findViewById(id). It then does a null check that breaks out of the missingId block, so the current id is the one reported. findViewById is probably generic over its return type, so it infers the type from the declared local. That makes the cast redundant, and I can simply drop it. I keep the explicit local types rather than switching to var, because that matches how the binding reads and keeps the field types obvious.

Nothing else about behaviour should move. The order of id assignments stays the same, including the mix of the fully qualified app R ids and the plain R.id.date_label. The null checks and break statements stay too. The same edit is needed in the sibling bindings: calendar, center button, ad and alert. The ad and alert bindings also get clearer parameter and local names in the same pass. A test should bind a layout missing one view and confirm the first missing id is still the one reported.